The conversations screen has fallen out of step with the shared base activity, the networking layer and the conversation model. Those have moved on (screen settings are now properties, the network exposes its service directly, and a new conversation is described by its initiator and recipient), so this screen probably no longer builds. It should build against the current APIs and keep working as before. That means opening the list or a specific conversation, falling back to the list on failure, handling back with the slide-to-previous animation, starting a conversation with a contact, and remembering the toolbar type.

Right now the activity overrides `getLayoutResId`, `getDefaultBarColor` and `getSelectedNavItemId` as functions. It calls `showFragment` with the named arguments `fragment` and `addToBackStack`. To create a conversation it builds `NewConversation(user = …, contact = …)` and reaches the service by casting `conversationsRepository.network` to `RetrofitNetwork` and using `.api`. `onToolBarTypeChanged` stores the type and then calls `setToolBarType`. The back handler calls `finishAndTriggerTransitions`, which this class does not define, so it was probably inherited.

The base classes now want `layoutId`, `defaultBarColor` and `selectedNavItemId` as overridable vals, so I turn the three getters into properties with the same resource values. The `showFragment` parameter names probably differ now, so I pass the list fragment and `false` by position at all three call sites. That keeps "no back stack entry" intact for the missing-id path, the exception fallback and back from a `ConversationFragment`. The network abstraction now offers `networkService`, so I drop the cast instead of keeping it up to date. A downcast to one concrete implementation would break as soon as another network type is used. The request body becomes `initiator` = stored user URL and `recipient` = `contact.url`, which is the same data under the model's new field names. Rather than calling a toolbar setter directly, I delegate to `super.onToolBarTypeChanged` after saving `toolBarType`, so the base keeps control of how the bar changes. I add a private `finishAndTriggerTransitions` that calls `finish()` and then `overridePendingTransition(R.anim.slide_in_previous, R.anim.slide_out_previous)`, so back still slides to the previous screen.

Other places move along with this. The adapter now sets the open conversation on `conversationsRepository.currentConversation` instead of a view model, before it sets the title and swaps fragments. The list fragment picks up `layoutId`, `setToolbarSubtitle`, `submitList` and `sendNudgeEvent`. Anything else that calls the old base getters or `RetrofitNetwork.api` still needs a look.

A test should check these things. Launching with no `conversation_id` (the -1 default) shows the list without a back stack entry. A failed lookup also falls back to the list. Back while a `ConversationFragment` is in `main_container` returns to the list, and back anywhere else finishes with the slide animations. Creating a conversation sends the stored user URL as initiator and the contact's URL as recipient. A toolbar type change is both saved and passed on to the base class.